The blood sugar and blood pressure goal tracking screen misbehaves in several ways. When the latest goal has status 3 and there is no status 1 or status 2 goal of that type, the screen ends up with no goal and cannot build its details. After a reload, calendar days can keep markers from entries that are no longer there. The average sleep rating is divided by the wrong count, so it disagrees with the average duration. Tapping a day that opens the food diary can keep running afterwards. The screen should keep a usable goal, show current markers, report correct averages and perform one action per tap.

When `latestGoal.GoalStatus == 3`, the code overwrites `latestGoal` with the status 1 lookup and, if that is null, with the status 2 lookup. If both return null, `latestGoal` is null when it reaches `new PatientGoalDetailsModel(latestGoal)`, which almost certainly fails. I will hold the lookups in a separate `fallbackGoal` and assign it only when it is non-null, so the status 3 goal is kept when nothing better exists. The mental wellbeing controller and `GoalDetailsController` have the same fallback and need a matching guard. There I will re-query the latest goal of that type rather than restructure them. A test should cover a status 3 goal with no status 1 or 2 goal and check that the screen loads that goal.

The reload path resets `progressCount` unless `goalType` is 10 and calls `loadEntries` again, but it never clears the tagged objects on each `CalendarDateViewModel`. A day whose entry was deleted probably keeps its old tag. I will add a helper that walks every `PageModel` in `weeks` and sets each date's tagged object to null, called just before `loadEntries`. A test should delete an entry, reload, and check that the day is no longer tagged.

In the sleep summary, `totalRating` and `totalDuration` are summed over `sleepEntries`. The duration is averaged over `sleepEntries.Count()`, but the rating is averaged over `progressCount`. That counter tracks goal progress, not sleep entries, so the rating average is skewed. Both averages should divide by the entry count. The `progressCount > 0` guard stays as it is; whether it rules out an empty `sleepEntries` still needs a look. A test with several entries should check that the average rating equals the sum divided by the number of entries.

In the tap handler, the branch that calls `navigatateOnFoodDiary` and sets `hasEntry = false` then carries on with the rest of the method. I will return right after navigating. I still need to confirm what the later code would have done in that case.